On the stats screen, every recomposition filters both years of dossiers by the selected month and rebuilds all four comparison lists: by imputation, by company, by intervention, and strongest progressions. This happens even when neither the data nor the month has changed, and with large yearly datasets it wastes work and can make the screen sluggish. The comparison tables should be recomputed only when their inputs actually change, and their contents should stay the same.

Today StatsScreen already memoizes the monthly bar totals with remember keyed on n0.data and n1.data. The per-month filtering, however, sits directly in the composable body. That covers rowsN0, rowsN1, the comparatifPar and comparatifImputations calls, and the three sortedWith calls. Any recomposition therefore reruns all of it, even one triggered by something unrelated to the lists. The results are a pure function of n0.data, n1.data and mois, plus app.user for the imputation breakdown. I'll wrap the filtering and the building of listes in a single remember keyed on n0.data, n1.data and mois, and add a short comment saying when it recomputes. I'm using one block rather than several separate remembers because the rows and societes are only intermediates. Only listes is read afterwards, assuming the rest of the function doesn't use rowsN0 or societes, which I need to confirm.

The edge cases are the keys. mois can be null, meaning all months, and that works fine as a key. app.user is not a key. If the user can change while the screen is alive, the imputation list would go stale, so I should check whether the user is fixed for the lifetime of the screen or add it to the keys. The keys also rely on n0.data and n1.data getting a new list reference when rememberLoad reloads, which is probably true but worth a glance. A test should check that changing mois or the loaded data updates the lists, and that the order and contents match what the code produced before.